The incoming-call handler no longer compiles against the current AVChatManager and AvChatToPopupWindowSY APIs. The speed-dating check and the accept/refuse hooks on the incoming-call popup are still used in their old forms. The handler needs to build again so that chat-to calls keep their behaviour: auto-connect in the foreground, and the accept/refuse handling in the popup.

In the chat-to handling, the foreground shortcut reads AVChatManager.isSpeedDating as a property. It ORs that with autoChatStart == "1" to decide whether to call AVChatNewActivity.connect right away instead of showing a popup. AVChatManager now probably exposes speed dating as a function, so the reference has to become a call, isSpeedDating(). Nothing else about the condition changes: appIsBackground, autoChatStart and the connect arguments stay as they are.

In the popup path, the code registers callbacks through setOnAcceptListener and setOnRefuseListener with trailing lambdas. The popup probably now exposes onAcceptListener and onRefuseListener as assignable function-typed properties. The smallest fix is to assign the existing lambdas to those properties. I keep the bodies as they are, including the Boolean `it` that picks the video answer mode on accept and the refuse upload action. That only works if the property type takes a single Boolean parameter, which I still need to check against the popup class. I should also search for any other callers of the old setters or of the isSpeedDating property. A test should confirm that a foreground speed-dating call connects without a popup, and that the popup's accept and refuse callbacks still fire with the right flag.